When a user picks a frame from the horizontal frame list and then takes or chooses a profile photo, the cropped photo often doesn't appear in the frame on screen. Picking the seventh frame (list index 6), for example, shows the frame with profile7, but the cropped photo is put into profile6, which isn't visible. The same mismatch affects most frames from index 6 up. The cropped profile photo should always land in the profile view of the frame that is currently showing, the same one the frame choice itself fills, so users see their photo in the frame they picked.

The result handler that receives the cropped image uses `selected` to decide where it goes. A cover result goes to the cover view and `cover_uri`. A profile result sets `profile_uri` and `profile20`, then uses a long if/else chain on `sel_pos` to set one more profile view. That chain assumes `sel_pos` equal to N means `profileN`. But `sel_pos` is a list index from the frame list, and the list doesn't hold every frame number in order. The frame choice handler pairs index 6 with `pos7`/`profile7`, so the result handler disagrees with it from there on.

The fix is to make the result chain use the same index-to-view pairing as `onItemClick`. From the pairing I'm following, index 6 goes to `profile7`, 7 to `profile8`, 8 to `profile10`, 9 to `profile12`, 10 to `profile15`, 11 to `profile16`, 12 to `profile18`, 13 to `profile20` and 14 to `profile21`. Then 15 through 23 go to `profile29`, `profile32`, `profile35`, `profile42`, `profile44`, `profile46`, `profile47`, `profile48` and `profile49`. Indices up to 5 already line up, since `sel_pos == 5` sets `profile5`, so I leave them. I still need to check the branches from 24 on against `onItemClick`, because `sel_pos == 24` setting `profile24` may be wrong in the same way. I'll also update the doc comment to say the view comes from the frame the list index shows.

I considered computing the view from the frame number, or sharing one lookup with `onItemClick`. That would remove the duplication, but it changes more of this activity than a routing fix needs, so I'm keeping the existing chain and correcting its targets. Some views, such as `profile6`, `profile9` and `profile11`, are no longer reached from this chain. That matches the fact that the list never shows those frames at those indices.

Edge cases: `profile20` is still set on every profile result, whatever `sel_pos` is. So at index 13 the chain sets `profile20` a second time, which does no harm. The rule that `selected` and `get_img` are cleared after one use stays as it is, so a stale result can't be applied to a newly chosen frame. `cover_uri` and `profile_uri` are still set only here, so the Next button's check is unaffected.

For tests, the new Robolectric tests start the screen through a helper that resets `cover_uri`, `profile_uri` and `frame_selected` and grants camera and storage permissions. One test clicks list item 6, picks a photo from the gallery for `profile7`, finishes the crop, and checks that `profile7` has a drawable. That pins the index-to-view pairing down where it used to fail. A frame-choice test also checks that item 6 puts `pos7` in `frame_view` and sets `border_7`, so both handlers are held to the same pairing.